The layout-node setup in our composables refers to the Compose UI node factory and its setters through opaque names such as d1.g_2.a_2.f, e_4, g and d_4. From those names nobody can tell which setter applies the measure policy, which the composition locals, which the key hash and which the modifier. The UnlockScreen column block should name these entries the way the Compose UI API names them, as the import and value-card screens are being changed to do. How the node behaves must not change. This matters so that reviewers can check the call order against the framework's own layout code.

In UnlockScreenKt, the column block reads its node constructor from d1.g_2.a_2.b_4 and hands it to createNode when composerImpl.inserting is set. Otherwise it calls useNode. After that it passes three short-named fields to Updater.set, one each for columnMeasurePolicy, columnLocals and columnModifier. It also applies columnKeyHash through d1.g_2.a_2.g, but only when inserting is set or the remembered value differs from the hash. The logic is right. The trouble is that every reference is an unclear name, so reading the block means knowing how f, e_4, g and d_4 map to the framework's setters.

I plan to point each reference at androidx.compose.ui.node.ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become W3.a_2 for the constructor and W3.p_2 for the key-hash setter. Those are the same types the other screens use, so the whole project stays consistent. ImportDialog and the first ImportScreen block hoist each setter into a local, and I could do that here too. Instead I keep UnlockScreen's inline Updater.set calls. The setter names are now clear enough on their own, and extra locals would only add noise. The call order stays exactly the same: constructor, then policy, then locals, then the conditional key hash, then the modifier. The key-hash condition, including the X3.p_2.a comparison, stays as it is.

Other files probably still refer to d1.g_2 and need the same update. ImportDialog, ImportScreen and ValueCardContent are being changed the same way. A test should check that the unlock column still renders its icon and children, and that recomposition with an unchanged key hash does not call apply again.